The expandable filter headers, both the general filter and the size filter, ignore a collapsed height or animation duration that a screen sets before the filter is first laid out. Both values silently revert to the built-in defaults. The expand listener is also told the opposite of what happens: it hears "expanded" while the filter collapses and "collapsed" while it expands. Screens that customise hidden filters, or that react to open and close, need their settings kept and the callbacks named for the real direction.

At present `animateCollapse`, which runs from `onMeasure` the first time `expandedHeight` is zero, reads `collapsedHeight` from `R.dimen.filterHeader_h` and sets `animationDuration` to 500 before it installs the click listener. A filter that starts hidden is not measured until it appears. Any value set on it earlier, for example through `setCollapsedHeight` or `setAnimationDuration` as the size filter's screen probably does, is overwritten at that first measure. My fix is to assign both defaults in the constructor, next to the listener defaults, and drop them from `animateCollapse`. A setter called after construction then wins. I prefer this to adding a "still unset" check in `animateCollapse`, because zero could in principle be a real value and a constructor default needs no sentinel. The first collapse still builds its animation with `setDuration(0)`, so it stays instant whatever duration is configured. The comments that tie the 500 ms to that first collapse need rewording.

The toggle also calls `expandListener.onExpanded()` on the collapsing branch and `onCollapsed()` on the expanding branch. I swap the two calls so each matches the animation it starts, and fix the comment. `ExpandableFilterSize` has the same two faults and gets the same fix. Existing listeners written around the reversed names probably need checking. A test should set a collapsed height and duration on a hidden size filter, reveal it, and assert the laid-out height. It should then click and check the running animation's duration, click again, and assert the callbacks arrive as expanded then collapsed.